The location request on the My Page tab passes a bare literal 1 as its permission request type, so nobody can tell which permission level it asks for. Readers need to see that intent at the call site, and the value must stay in step with every other place that uses it.

In MainTabMypageFragment, the profile-related button handler sets isRequestPermission first and then calls locationClientConnect(1, new LocationResultCallBack...). The leading 1 is a request type that probably selects the permission or accuracy level the location client asks for. As a bare number it says nothing, and it can silently drift from how the helper interprets the value. The project already has a RequestPermissionCodeConstants class, and REQUEST_LOCATION_PERMISSION_TYPE_LOW is the named code for this case. So I import that class and pass the constant.

I still need to check that REQUEST_LOCATION_PERMISSION_TYPE_LOW really equals 1. If it doesn't, this stops being a pure readability change and alters which permission prompt appears. Nothing else in the call changes: the callback, the isRequestPermission ordering and the comment about tabShow all stay. A test should confirm the tab still asks for the same low-level location permission it asked for before and still updates the button on the result.